The entry details screen's composable action wrapper expects its two click actions to be Callback0 and its modifier to be UiModifier. The comment-bar send actions and the reaction content it wires up use Lambda0 and Combinable. The types need to line up so the comment send and the reaction breakdown can be passed through unchanged.

ComposableAction's kind-2 constructor takes two Callback0 values (third and fourth) along with the label strings and a ValueSetter. The send actions for the comment field are SendLambda and SendCommentLambda, and each implements Lambda0 as well as Callback0. Callers probably hold them as Lambda0, for example the Lambda0 send that SendCommentLambda wraps. That means the constructor signature is narrower than what the callers pass. The same mismatch shows up in the branch that reads the entry details. It casts fifth to UiModifier, but the restart block passes Combinable into PaymentBreakdown, so the cast has to be Combinable to match.

I'm changing only the declared types. The fields stay Object and the constructor body is unchanged. Widening to Lambda0 still accepts the existing lambda classes, because they implement both interfaces. I still need to check every caller of this constructor, and every place that puts a modifier into fifth, to be sure none of them passes a plain UiModifier. A test should build the entry details, tap send with a blank draft and with a non-blank draft, and confirm the reactions render without a ClassCastException.